On the profile screen, rotating the photo can crash the app when the stored path points at no readable image. After a rotation or a fresh capture, the new image is saved, but the screen keeps using the old file path, so later rotations and previews act on a stale image. A path with no dot in it can also crash on restore. A failure in one of the steps that is wrapped in a try block is swallowed without any feedback. Rotation, saving and restore should behave reliably.

In the rotate handler, BitmapFactory.decodeFile(imageStoragePath) returns null when the file is missing or cannot be decoded. The code then goes straight into building a Matrix and rotating that null bitmap, which will probably throw. I return early when the decode fails. After writing the rotated file, and after saving a photo elsewhere, only the SharedPreferences editor gets the new path. The imageStoragePath field keeps the old one, so the next rotate decodes the stale file. I set the field to the same value at the point where the editor is given it, so the field and the stored preference stay in step. For the saved-state restore, substring(lastIndexOf(".")) throws when the path has no dot, because lastIndexOf returns -1. endsWith("." + IMAGE_EXTENSION) checks the same suffix and cannot throw.

The empty catch (Exception ex) hides failures. Printing the stack trace and showing ex.toString() in a long Toast is a blunt choice, but it is enough to surface problems for now. Tests should cover these cases: rotating with a missing file does not crash; two rotations in a row act on the newest file; restoring with a path that has no dot does not throw; and a path ending in the expected extension still triggers previewCapturedImage.